When the current user's session is serialized and restored (for example, on session passivation or replication), the restored user loses its profile attributes, role map and admin role map, so display name and role details come back empty. The restored user should carry the same profile and role information as before.

UserMap extends HashMap and is Serializable. But its attributes, roleMap and adminRoleMap fields are marked transient. After deserialization those fields come back null. Values like "Display Name" or role descriptions that UserMap serves from them are then lost, or fail outright. The obvious fix is to drop transient from those three maps. That alone is not enough: their values are OIMContext.RoleEntity, which is not Serializable, so writing the user would throw. RoleEntity is an inner class, not a static one, so serializing it also drags in its enclosing OIMContext. OIMContext already implements Serializable, so making RoleEntity Serializable should be workable. Making it static would be tidier, but that could break callers that build it through an OIMContext instance, so I'd rather not.

Two small robustness fixes in OIMContext belong with this. In its profile-loading code, loggedUser.getId() runs before the null check on loggedUser, so that read moves inside the check. getUserKey() reads this.currentUser directly, which may not be set yet; it should go through getCurrentUser(). The test round-trips getCurrentUser() through object streams and checks the display name, a role description and an admin role display name.